When an agent sends several messages in quick succession during a chat, the screen does not reliably show all of them as they should appear. Text replies, pictures and voice clips should each show up in the list in order, and each should be acknowledged back to the server with the agent name and packet id. Pictures and voice clips should be shown and stored as their downloaded local files, and both should arrive complete even when they come back to back. Tapping a picture should open its local file. The system prompt sent when a session is accepted should also appear as the latest entry.

The chat's file downloads go through RedirectHost, a DefaultHttpClient subclass. Its constructor calls the plain super(), then installs the redirect handler and the keep-alive strategy. With no connection manager passed in, the client probably falls back to a single-connection manager. That manager hands out one connection at a time and complains, or blocks, if a second request starts while the first still holds the connection. A picture followed at once by a voice clip is exactly that case, so one of the two downloads can fail or stall and leave a truncated file behind.

The smallest fix is to give the client a manager that can hold several connections. Passing a PoolingClientConnectionManager to the super constructor does that and keeps the redirect and keep-alive behaviour intact. The other options the code suggests are worse. I could queue downloads one after another, but a slow picture would then hold up a voice clip. I could build a fresh client for every file, but that throws away the three-minute keep-alive this class exists to provide. I also want to update the class comment so it says the pooled connections let several downloads run at once.

Beyond the client, the chat screen has to handle a received agent message fully. It should add an entry to the list and send a message-ack-agent carrying the agent name and msgpacketid. For picture and voice URLs, the entry's text should be the path of the local downloaded file, and the stored message should hold that same path. Whether the activity and the message store already do all of this still needs a look when I write the test. I should fix whatever the test shows up rather than assume it works.

The test has to force the two downloads to overlap; the order alone is not enough. I'll run a local HttpServer on a cached thread pool whose handler counts down a latch of two, then waits up to five seconds before it answers. Each file is then sent once both requests have arrived, or after five seconds at most. A client that handles one request at a time cannot satisfy that, so its first download is held back the full five seconds against the current RedirectHost. I send three messages with msgpacketids p0 to p2. I check one ack per id and three acks in total, three list entries, and that the text reply reads as sent. The voice entry must have getSend of 0, and the file names must end in a.jpg and b.amr. After waiting for the file lengths to match, I compare the bytes exactly, so a partly written file cannot pass. I also check that the newest stored message holds the voice path. Last, clicking the picture's content view must start an activity whose data is a file:// URI to the local path.

There are two smaller points. The existing idle-timer test sends ACTION_MESSAGE_RECEIVED with no body. Once received messages go into the list, an empty message is probably not a realistic input, so I'll give it a body ("在的"). The reset-to-zero and the count from 500 don't change. In the session-accept test, I'll also check that the last list entry's text is the system prompt. Sending the prompt to the server isn't enough; the visitor has to see it too.

Edge cases for the test: the server must stop in a finally block so a failing assertion doesn't leave the port open. The latch wait is capped at five seconds, so a serialising client makes the test wait five seconds instead of hanging forever. TestSupport.waitFor covers the downloads finishing off the main thread.